A running download never reports its progress. The bytes and seconds fetched so far, the percent done and the time still to go are not saved to the download's row. The downloads screen and the watched-percent reading therefore cannot show how far a transfer has got while it runs.

SideLoadDao already has small static updaters. Each one builds a HaxeContentValues through RowFactory, puts a few columns (for example the state through putState) and hands them to updateRow with the id and DbHelper. Nothing writes the progress columns while a transfer is under way. The new VideoSideLoading engine counts mDownloadedBytes and mDownloadedDuration as segments arrive, and it is meant to send progress to the task's row, but the DAO gives it no call for that. I'll add one more static updater in the same style. It takes the id, the downloaded size, the downloaded duration, the percent and the remaining time in ms, and puts DOWNLOADED_SIZE, DOWNLOADED_DURATION, DOWNLOADED_PERCENT and REMAINING_TIME as doubles.

I won't reuse the updater that rewrites the whole item. Progress comes often, so the write should touch only these four columns and leave the state alone. The values have to be stored in the units getPercentWatched reads them in, which I still need to check. VideoSideLoading then calls the new updater after each segment. A test should show that an update sets only these four columns and keeps the row's state.